In the fragments that cache event data in Realm, the object created when no cached entry exists for an event has an unclear name such as galleryItemRealm11. The names should show that this is the newly created record, so the cache-writing code is easier to read and maintain.

In GalleryFragment's response handling, when no cached item exists for the event_id, the code opens a Realm transaction and calls mRealm.createObject(GalleryItemRealm.class). It sets event_id and the JSON response on the result and commits. The variable holding that object is called galleryItemRealm11. The name says nothing, and the trailing digits suggest a copy rather than a real distinction. VideosFragment (videosItemRealm1) and AttendeesFragment (attendeesItemRealm1) follow the same create-if-missing pattern and have the same problem.

I am renaming each one to a "new" prefix plus the type name, such as newGalleryItemRealm. That marks it as the freshly created record, as opposed to the cached lookup it is checked against. Behaviour stays the same: the same transaction, the same setters, the same values. The rename only has to cover each variable's own block, and the project should still compile afterwards. No test is needed beyond confirming that caching still writes event_id and the JSON.